The collage screen no longer builds against the banner-slot contract that the loader uses for every ad-carrying activity. It needs to declare its banner slot the same way the gallery and save screens now do, so that its banner is filled again for users who have not paid.

CollageActivity imports BannerConfig and BannerContainer from lib.ads.banner and overrides a `bannerConfigs` property. That property lists one slot, `R.id.ads_banner_container` at `PHAdSize.BANNER`. The banner loader matches activities against the BannerContainer interface in ads.banner.container, which declares `getBannerConfigs()` as a function. A property override of the old type does not satisfy that interface. So either the screen fails to compile, or it is not recognized and gets no banner. The save and gallery screens are moving to the same package, and save already uses `getBannerConfigs()`.

I only need to switch the two imports to ads.banner.container and turn the property into a `getBannerConfigs()` override. The returned list stays as it is. I don't want a compatibility shim in the old package, because that would keep two contracts alive.

To check, I'd confirm that the collage banner container gets filled when the activity starts for a non-purchased user. I'd also confirm it stays empty when the user has purchased.